On the login screen, a single press of Enter in the password field seems to send the login twice, which can burn an extra wrong try and stack a second answer on top of the first. Also, if the user leaves the screen and comes back while a login is still waiting for the server, the request is probably sent again. Each press of Enter should send exactly one login. Returning to the screen should leave a pending request to finish instead of repeating it. After a fourth wrong try, the countdown should show the new, doubled penalty.

The password field's key listener in LoginActivity reacts to any event with KEYCODE_ENTER. It dismisses the keyboard and calls verifyLoginData, then returns false so the field still receives the key. A real Enter press produces a key-down and a key-up event, so this path runs twice and two logins go out. In onStart, when loggingIn is set, the activity shows the loading state and calls executeLogin. That is meant for an instance recreated after the old one was destroyed mid-request. It also fires on a plain stop and start of the same instance, which sends a second login while the first is still running.

For Enter, I only act on ACTION_DOWN. I keep returning false, because the existing comment makes clear the field should still see the key, so consuming the event is not an option. For onStart, I cannot simply drop the re-send, because a recreated activity depends on it. Instead, I keep the login call this instance last sent in a loginCall field. A fresh instance starts with it null, so it still re-sends with the restored credentials. A running instance that merely stopped and started leaves its own call to finish. The countdown is torn down and rebuilt across onStop and onStart, so I need to check that the rebuilt one reflects the current penalty.

The tests should pin down the counts exactly. The new login test dispatches a down and an up Enter event and expects exactly one answer, counted as one toast. It then clicks the login button while holding the server's lock, so the answer is held back. In that window it cycles pause, stop, start and resume, and checks that the card stays hidden. Afterwards it expects only two toasts in total.

A duplicate answer would arrive late, so the helper does more than wait for the card to reappear. It also sleeps briefly and idles the main looper before comparing the count. The existing lockout test gains a fourth wrong try. It expects " 4 " in the error text and a countdown matching either 00m 5x s or 01m 00s. It then idles for 61 seconds, where the old version idled for 31, before the error and countdown disappear.